Several fragments, including the enter-username screen, call one-letter methods such as `l()`, `i()` and `a(...)` whose meaning is unclear. The code is hard to read and risky to change. These calls should use the ordinary Fragment and RecyclerView names, and the screens should behave exactly as they do now.

In `UserEnterUsernameFragment` the Dagger component gets its application from `l().getApplication()` and its username from `UsernameBundle.getFacebookAuthToken(i())`. `openFirstSubscription` passes `new Intent(l(), UserFirstSubscriptionActivity.class)` to `a(...)`. From how they are used, I read `l()` as the host activity, `i()` as the arguments bundle and `a(Intent)` as starting an activity. So I spell them as `getActivity()`, `getArguments()` and `startActivity()`, the standard calls, rather than adding local wrappers that would keep the unclear names alive. Nothing about the flow is meant to change. In particular, a missing bundle entry still reaches `setUsername` as null and throws, as the existing comment says.

The same pattern runs through the other fragments. `a(int)` becomes `getString`, `k()` becomes `getContext()`, and `onCreateView` replaces `a(inflater, …)`. In `PodcastChatFragment`, `ButterKnife.a` becomes `bind`, `recyclerView.a`/`b(0)` become `addItemDecoration`/`scrollToPosition`, and the `i`/`bb` imports become `Fragment` and `RecyclerView`. Tests should check that arguments still reach injection and that `openFirstSubscription` still launches `UserFirstSubscriptionActivity`.